When someone starts a new workflow from the dashboard drawer and finishes preparing the package (mode chosen, PDF picked or fetched from OneDrive, uploaded), the preparer closes and hands its result back to the dashboard, but nothing happens there. The user lands back on the dashboard and has to go find the new draft in the document list. The freshly prepared draft should open right away, the same way it opens when its row is tapped, so the flow ends where the user expects. A test should cover this hand-off from preparer to draft.

Today the drawer's "New workflow" entry starts PackagePreparer for result with request code 12; the existing test confirms that code. Once the package is created and its PDF uploaded, the preparer finishes. DrawerActivity has no onActivityResult handling for request 12, so the result, which probably carries the new package id, is dropped and the dashboard just sits there.

The fix belongs in DrawerActivity, since that is where the drawer menu and its actions live, and every drawer screen can start the flow. When requestCode is 12 and resultCode is RESULT_OK, I'll read the "package_id" extra and call BrandingController.loadWorkflowDetails with it. That path appears to be what a row tap in the document list uses to fetch the details and start DraftViewer, so the new draft opens the same way a tapped draft does, with no second route to keep in step. Checking RESULT_OK matters: a cancelled or failed preparation must not try to load anything, and data may be null then. I also still need to check that the preparer really puts the package id under "package_id" in its result intent.

In the test, prepare() currently keeps the DashBoard and the started-for-result intent in locals. I'll move both into fields, dash and preparing, so a later helper can feed the preparer's result back to the same dashboard. The draft helper should also accept a whole Intent, so the test can run the exact intent the dashboard starts, not one built by hand from details(id).

The new helper, opened(p), waits for the preparer to finish and drains activities the dashboard has already started, so a stale one isn't mistaken for the draft. Then it uses receiveResult with the original request intent and the preparer's result code and intent. Since loading the workflow details is asynchronous, it waits until the dashboard starts an activity, asserts the activity is DraftViewer, and builds it through draft(Intent), which waits until pagerAdapter is set.

The test, preparedDraftOpens, prepares in mode 0 without a drive URL and checks that the opened draft's getWorkflowDetails().getPackageId() equals the id the preparer created. That pins down the whole chain: the right id is handed back, the dashboard acts on request 12, and it lands in a loaded DraftViewer for that package, not just any activity.